Uploaded files (head pictures, share images, fat-burning camp check-in photos, bluetooth logs) are stored under a per-type folder such as "head/" or "share/" in the OSS bucket. They should go to the bucket root, named only by upload time and original file name.

Today every public upload method passes a fixed folder string into the private upload helper. The helper builds the object key as the folder, a slash, System.currentTimeMillis(), an underscore, and the file's name. The folder is the only thing that sets one upload kind apart from another in the key. The callers' requestId or tagId is still passed through to the callback, so the kind is still known on the client side. Dropping the folder parameter entirely is simpler than keeping it and passing an empty string. Keeping it and passing an empty string would leave a leading slash in every key.

The key still carries the millisecond timestamp, which keeps names from colliding in the usual case. The requestId and tagId arguments stay untouched. Anything that builds or parses these keys elsewhere, such as the object URL handed to onSuccess or server-side readers, probably needs a look for an assumed folder. A test should upload a head picture, check for a 200 status, and read the same bytes back from the returned url.